Picking an image from the photo album in the QR scan screen can crash or leave the user stuck. It crashes when the chosen item's content Uri returns no cursor or lacks a file path column, which is common with document providers. It hangs on the loading spinner when decoding throws. Album picks should always reach a result, either a decoded code or the "nothing found" path that leads to the crop.

Right now, after the album returns, ScanActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider that returns a null cursor gives a NullPointerException. One that has no DATA column gives an index of -1 and getString fails. The cause is the assumption that every picked Uri maps to a file path. I'll guard the cursor for null, require both moveToFirst and a non-negative column index, and always close it. Otherwise imagePath stays null. I'm deliberately not adding a separate error branch. A null path already makes the decode find nothing, and the no-result handling then hands the Uri itself to the crop, so one path covers every case.

The two Rx subscribers also have empty onError bodies. If decoding throws, the progress bar stays visible and the user gets no result. I'll route onError to onScanQRCodeSuccess(""), so a throw ends the same way as an empty decode. The test should pick a content Uri both with no cursor and with a cursor holding only _display_name. It should assert that a crop is started with that Uri as UCrop.EXTRA_INPUT_URI.